When the show list is refreshed or paged with no search keyword, the raw server response is saved as the cached default list, even if it is an error or cannot be parsed. A bad response can then overwrite good cached data. Only a successful response with code 1 should replace the cache.

Today onSuccess in VoiceLoadCallback writes bStr into the "load_down_monk_show_data_info" preferences under "load_down_monk_show_data" whenever isRefresh or isLoadMore is set and activity.keyword is empty. It parses the body into MonkMoreShowInfo only after that write, so the cache takes whatever the server sent. That includes failure payloads or bodies where fromJson returns null. The next time the cache is read, probably on startup or offline, it would hold an error body instead of the last good list.

I'll parse with Gson first and add bean1 != null and bean1.getCode() == 1 to the cache condition. The existing append branch can reuse the same bean, so nothing is parsed twice. I'm not requiring a non-empty api_list for caching, so an empty but successful page still gets stored, which keeps the current meaning of "valid response". Malformed JSON would still throw from fromJson, just as it does now. A test should check that a code-1 body is cached, that a body with a different code or a null parse leaves the old cache alone, and that keyword searches never write to the cache.